The factory method `newInstance` in `TagDetailFragment` names its local variable `obj`, which says nothing about what it holds. It should use a descriptive name so the method is easier to read and matches how the rest of the method names things, such as `arguments`. Behaviour must not change.

Right now `newInstance` builds a `TagDetailFragment` into a local called `obj`. It sets `needsOwnerRegistration` and `needsShareeRegistration` to false on it, attaches a `Bundle` holding `isNew`, `airpair` and `isShareeTag`, and returns it. The generic name gives no hint of its type or role, while the bundle next to it already has the clear name `arguments`. I'm renaming the local to `fragment`, which is plain and conventional for Android factory methods.

I'm leaving everything else alone. The field assignments, the bundle keys and values, the `new Bundle(1)` capacity hint and the comments all stay as they are. The local is method-scoped, so no other file refers to it and nothing else needs to change. Tests have nothing new to check. If one exists for `newInstance`, it should still find the three arguments and both registration flags false.